The USB attach/detach tests cover reader discovery, but nothing checks two other behaviours that readers depend on. First, there is no test that a single reader's HID state machine goes from detached, to waiting for permission, to ready once permission is granted, and back to detached when stopped. Second, there is no test that the USB-attached activity is enabled only while the app scope is alive, so the system can route attach intents to the app only during that time. Add coverage for both, so a regression in either breaks a test.

The test class already builds fake readers with reader(path, productId), registers them with the shadow USB manager through shadowOf(android).addOrUpdateUsbDevice, and has an app and an appScope I can reuse. Its existing tests cover discovery, for example that the discoverer reports nothing in some cases. They never touch the per-device HID state machine or the component that toggles UsbAttachedActivity, and those two pieces decide whether a plugged-in reader becomes usable.

For the state machine I want a real RealUsbHidStateMachineFactory around RealUsbManager(app), not a fake, so the test exercises the real permission lookup against the shadow. I pass Dispatchers.Unconfined so update() and stop() take effect synchronously and I can assert state.value right away without idling a looper. The sequence is: call update() before the device is known to the shadow and expect Detached. Then add the device without permission and expect WaitingForPermission. Then update it to granted and expect Ready. Finally call stop() and expect Detached again, which pins down that stopping resets the state rather than leaving it Ready. Calling update() explicitly after each shadow change keeps the test independent of broadcast delivery.

For the activity, UsbAttachedActivityEnabler takes the app and a ForegroundActivityProvider. An anonymous provider that returns null for foregroundActivityName() is enough, since this test only cares about the scope lifecycle. After onEnterScope(appScope), the package manager should report COMPONENT_ENABLED_STATE_ENABLED for a ComponentName built from app and UsbAttachedActivity. After onExitScope() it should report DISABLED. This needs ComponentName and PackageManager imported alongside the new cardreader and Dispatchers imports. No production code should have to change, though the enabler's constructor signature probably still needs a look.